The view-binding classes look up their layout and view ids through `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. SimpleTextBinding and its sibling bindings should resolve `simple_text`, `text_title` and the others from `com.MelnoVel.app.R`, so that inflation and binding use the real resource ids.

Right now `SimpleTextBinding.inflate` inflates `res.LayoutIds.simple_text` with attachToParent false and then calls `addView` itself when asked. `bind` sets `id` to `res.ViewIds.text_title` inside the labelled `missingId` block and breaks out if `findChildViewById` returns null. It is unclear what `res.LayoutIds` and `res.ViewIds` are. They are not the app's generated `R` class, so these ids probably don't match what aapt assigns, or they don't resolve at all. The fix is to import `com.MelnoVel.app.R` and use `R.layout.simple_text` and `R.id.text_title`. I'd rather do that than keep some parallel id holder, because the generated class is the only source guaranteed to agree with the compiled layouts.

`text_title` is shared with SearchBarBinding, so that class, AvatarListBinding, SvgaFrameBinding, TabPagerBinding2, ShapeFormBinding and any other binding using the old holders need the same swap. I still need to check whether anything else references `res.*` before retiring it. A test should inflate `simple_text` and assert that `bind` finds the TextView by `R.id.text_title`. It should also confirm that attachToParent true adds the root to the parent exactly once.